Price text in the goods adapters is formatted by more than one helper. Most adapters use the formatter in the common package, while at least one other uses a same-named helper in the util package. This makes price display a per-screen accident. The bonded-goods grid, which shows shop, promotion and struck-through market prices, should format every price through the single shared util formatter the rest of the app is moving to. All screens then show the same money formatting, and a change to the format only has to be made once.

In BondedGridAdapter, every price goes through PriceFormatter.format from cc.android.supu.common. For goods with an activity, the shop price is shown when stock is zero or less. It is also shown when stock is above zero but the promotion price is empty. The promotion price is shown otherwise. Goods without an activity always show the shop price, and the market price is set beneath with strike-through and anti-alias flags. The logic is fine. The problem is only which formatter renders the string. Other adapters (grid goods list, activity, order goods, boutique sales) are being moved to MoneyFormat in the util package in the same sweep. The service collection adapter moves there from a util-level PriceFormatter.formatPrice.

I swap the import and route the shop-price and market-price calls through MoneyFormat.formatPrice. I leave the stock and promotion branching and the paint-flag handling alone, so only the formatted text can change. A thin wrapper around the old common formatter would keep two code paths alive, so I replace the calls instead. The promotion-price branch also moves to MoneyFormat, but that call is written as MoneyFormat.format. I need to confirm that MoneyFormat exposes that method and that it matches formatPrice's output.

Edge cases are the values the old formatter handled silently: empty or non-numeric strings, and prices with many decimals. I still need to check MoneyFormat's behaviour on those. A test should bind items covering each branch. That means stock at zero, stock positive with an empty promotion price, stock positive with a promotion price, and no activity. It should assert that the price and market-price text match the shared formatter's output. Any remaining imports of the common PriceFormatter elsewhere still need a look before it can go.